The adapter and nearby fragments and view holders are full of small lint-style noise. There are casts on findViewById results that are no longer needed, and a holder is re-cast to a type it already has. A copy of the position exists only to feed click lambdas, and some locals are computed and never read. None of this changes behaviour, but it clutters the code and trips IDE warnings. The wanted outcome is the same behaviour with this noise gone.

In the adapter's onBindViewHolder, the branch already has `viewHolder` with an `onBind` method. Even so, it casts `holder` to BaseViewHolder again just to call `onBind(position)`. That second cast is redundant, so I can call `viewHolder.onBind(position)` directly. When the ball rows are reset, `ball_name` is cast to TextView only to call `setVisibility`, which is defined on View. The generic `findViewById` makes the cast pointless. The same applies to the casts in the ad view holders, LottoFragment and ProfileFragment, where the assignment target gives the type.

In the draw binding, `int outerPosition = position;` exists only so the click lambdas capture something. The lambdas can capture `position` directly only if it is effectively final in that method. I still need to check that nothing reassigns it. If something did, the copy would be needed and the compiler would reject the change. The `mInner` branching and the callback arguments stay identical.

In ProfileFragment, `email_verified` and `uid` are read from the user but never used. Dropping them removes two calls whose results are discarded. A unit test adds little here. The real check is that the build compiles and the list behaves as before. Clicking a collapsed draw row or its prize-breakdown button should still call `onShowAllResultsClick` with the game id and that row's position. Hidden ball rows should still show an invisible `ball_name`.